The main screen is very hard to read. Its status-bar, permission, HTTP, toast, pager-adapter and music-player calls, and its app helpers, all go through short, meaningless names such as d_2.h0, g_2.f, h_2.m, x.b, l.a and b_2.G. Nobody can tell what the code does without chasing each name. Other screens are moving to the readable library and helper names. The main screen should do the same. Every flow must behave exactly as it does today: clipboard scan codes, deep links, tab switching, player setup, back-to-exit and teardown.

Right now the activity works, but almost every line goes through opaque names. Clipboard handling checks emptiness with d_2.h0, falls back to d_2.G for the stored scratch-guide code, and reads the token with d_2.R. Network calls build a g_2, pass the API object to a(...) and start it with f(...). The status bar is an h_2 configured with m(true, 0.2F) and applied with f(). The notification permission uses an x with b(...) and c(...). Toasts go through l.a and l.b. The pager adapter uses a(...), then sets the field e to true and calls b(). The player is configured through b_2 fields a and b and a static chain on c.m.a.a.e.b_2.

The sibling screens are already being moved over. Between them, the media screen, the login screen and the media fragment import app.util2.AppUtils, ImmersionBar, PostRequest, ToastUtils, app.manager.ActivityStack and com.app.music.util.ClickUtils. Keeping the main screen on the old names would leave two vocabularies for the same helpers. So I'm mapping each call one-for-one onto its named equivalent. I could wrap the old calls in small private helpers instead, but that adds a layer and still leaves the real API hidden. Direct calls to the named APIs match the other files and keep the call sites obvious.

A few mappings are not purely textual, and each needs a check before I trust it:
- The adapter's e = true followed by b() collapses into a single setLazyMode(true). I need to confirm that setLazyMode both sets the flag and does whatever b() did. Otherwise the pager could come up without lazy loading applied.
- The bare c.m.a.a.e.b_2.G() call before initialization becomes MusicPlayerManager.getInstance(). I keep it first so the ordering stays the same. The static e chain becomes calls on getInstance(), which should be the same singleton.
- The config setters setDefaultAlarmModel and setDefaultPlayModel replace fields a and b, both set to 0.
- l.a (a string resource) and l.b (a String) both become ToastUtils.show overloads.
- finishAll becomes finishAllActivities.
- The "recentlyPlay" cancel moves to EasyHttp.cancel.

The callback classes shift too. The scan-payout response now goes to ScratchGuideCallback. Player initialization takes MainSuccessCallback in place of MainPlayerCallback. The back-press gate is ClickUtils.isExitAllowed() in place of RecentPlayChecker.check(). I have to check that these classes take the same constructor arguments and behave like the ones they replace. Otherwise the rename quietly changes what happens after a scan or on player init.

Some edge paths must not drift:
- A clipboard code without the "KTVKomsanScanLeadCode_" prefix still returns early.
- An empty token still stores the code without sending ScanPayoutApi.
- The permission request stays guarded by TIRAMISU.
- The discovery tab is visible only when AppUtils.isSwitchOn passes and both switches are "1".
- The shared is_first_launch_by_link flag still lets a skip id be sent at most once per install.
- deep_link_skip_id is still overwritten even with null.
- On back, the report and AppUtils.clearScratchGuide run immediately, and the player unInitialize and finishAllActivities still run after 350 ms.
- In onDestroy, onReset still comes before unInitialize(this, false), and both come before super.onDestroy.

Tests should pin that behaviour rather than the names:
- a prefixed clipboard code with and without a token;
- the empty-clipboard fallback to the stored guide code;
- discovery tab visibility for each switch combination;
- back press when exit is allowed and when it is not, where only the hint toast appears;
- the order of player teardown in onDestroy;
- the adapter still loading lazily with four pages in the same order.